The end-to-end Estimation game test covers one path only: a Micro bola game played straight on the game screen. Two things go untested. The number-picking dialogs never have what they mark checked: the player's name, which bids would take the call, and which values are not allowed. An Organized game, where bids go through the organized dialog, is not covered at all. Add checks for both, so that a regression in dialog marking, or in how organized-dialog bids reach the game screen, fails a test and is not shipped.

Today newUserPlaysAnEstimationGameToItsEndAndFindsItUnderFinishedGames does everything inline. It silences the first-run dialogs, launches home and then CreateOrEditGameActivity, types the four names, clicks the "Micro bola" chip and the visible FloatingActionButton, and builds GameEstimationActivity through Robolectric.buildActivity. It keeps the controller so it can pause the screen later. After that it plays through the bid, made and missed helpers. Those helpers only click and pick. Nothing checks what the number dialog shows before a value is picked, and no second scenario can reuse the setup.

I plan to move the setup into a createGame(vararg chips) helper. It returns the HomeActivity and the ActivityController<GameEstimationActivity>, because the existing test still needs both: home for the Finished and In progress pages, and the controller for pausing. I also need to change how the chips are selected. For a second game I must check "Organized" as well as "Micro bola". A choice chip has no click listener, so performClick is what checks it. Each click gets short idles around it so the chip group can settle before the next one. The rest of the setup stays as it is now.

For the dialog checks, dataDialog() takes the last GameDataDialogFragment in the supportFragmentManager. numbersIn(color) waits until the recycler's adapter has 14 items. It then scrolls to each position and reads the single TextView in that item. It keeps the texts whose currentTextColor matches the given color. I scroll item by item rather than reading the children directly, because a RecyclerView only binds the rows on screen, and reading only those could miss some. I pass Int? because the dialog's anotherColorInt and invalidValuesColor are probably nullable. Comparing against null then simply matches nothing and does not crash. I still need to check that those properties and binding.toolbar.subtitle are reachable from the test.

In round 1 I assert three things. Badr's bid dialog has subtitle "Badr". Only 6 through 13 carry the call-taking color, since Amr called 5. After Amr is marked made, Badr's missed dialog marks only his own bid, 3, as invalid. That holds because an actual count equal to the bid can't be a miss. After the checks the test picks the same values as before, so the final scores in the existing assertions stay the same.

The new organizedGameTakesTheBidsThroughTheOrganizedDialog test creates a Micro bola plus Organized game. It opens the visible "organized" MaterialButton and then uses the dialog's four player includes and firstMaterialButton. The center button reads Done during pre-bidding with no dash calls. After a click it reads Proceed. Bids of 5 (spades), 3, 2 and 1 are entered through each include's editImageView. Each include must then show its number. The screen's round-1 row must match: "-2" for a total of 11, the risk "R" on Dina as the last bidder, "??\\n" placeholders for tricks, and the all-players-lost and auto-complete labels. The center button then reads all_players_lost.

This relies on existing helpers such as dialogRoot, rowTexts, pick and idleFor behaving as the current test uses them. I should confirm that dialogRoot works with GameOrganizedDialogFragment, and that pick reaches the number dialog when it is opened from inside the organized dialog.